The horizontal and vertical scroll views clamp scroll position too tightly when the content view has padding, so its last stretch can't be reached. A view built with the one-argument constructor also fails to report item layouts. Both should behave like the normally created views: padded content should scroll fully, and events should fire either way.

The one-argument constructor of ReactHorizontalScrollView calls super(context, null) directly. That skips whatever the two-argument constructor does after its own super call, which is probably where the listeners get set up. A view made this way then never sends onItemsLayouts. Chaining to this(context, null) runs the full setup with a null FpsListener. I am not copying the setup into the other constructor, because that would drift out of sync. ReactScrollView has the same constructor problem and needs the same fix, and its comment about mScroller staying null should go.

The clamp in the layout path computes maxScrollX from the content width minus the content's own left and right padding. But getWidth() already covers the padding, and the padded area is real scrollable content. Subtracting it cuts the end short. The maximum should be the whole content width minus the viewport's inner width, still floored at 0. The vertical bottomScroll needs the matching change, and the comments should say "whole width/height". Tests should scroll to the true end with padded content and check that the offset holds after a frame. They should also build a view with one argument and check that onItemsLayouts fires.